Two gaps in how the SDK behaves at init. An ad load for a placement id that the config does not name should fail cleanly with exactly one AD_LOAD_ERROR per attempt. That should hold for flex and pull-tab ads alike, whether the load was asked for before init or after it, and a later retry should be possible. Also, when the app never supplies an advertising id, the SDK should read it from the device itself, or fall back to none. HTTP ad requests, RTB bid requests and the Fabrick identity lookup should still go out with an empty id.

Today an unknown id is treated as an absence. After init, `getPlacement` returns null for it. `queueAdLoadRequest` carries a comment saying the load fails once init is done. `AdController.loadAd` wraps `repository.loadAd` in a try/catch that puts `adState` back to IDLE and rethrows, so a load that could not start can be tried again. Failure therefore travels by exception, and each caller has to catch it, report it to the listener, and leave its state retryable. The existing test checks that path only for a flex ad loaded after init. I suspect the pull-tab path and the queued-before-init path do not all report exactly once. That is what I want the tests to settle.

I would rather give the unknown id a real placement object than keep threading null and exceptions through every caller. After init, `getPlacement` returns a placement whose load simply fails. The repository then reports the error through its normal error callback, like any other failed load. The controller's state moves through the usual error path, and the IDLE-resetting catch in `AdController` can go. Before init, `getPlacement` should still return null so that loads queue. The existing assertion that "unknown" yields null after init has to become an instance check.

The new test for unknown ids builds a flex ad and a pull-tab ad on "unknown" and loads both before init. It then inits, waits for two events, loads both again and waits for four. After idling the looper it asserts the events are exactly four AD_LOAD_ERRORs, which pins "once each", not merely "at least one". It also drives `AdParserAdRepository` directly on "unknown" and expects its error callback with code 2. The code 2 comes from the repository's existing error path, which I will confirm when I wire the placement in. To avoid a third copy of the accept-everything parser, I am pulling it into an `admParser` helper that hands each markup to a lambda. The existing HTTP test then uses it too.

The second gap is the advertising id. `RenlaRixSettings.advertisingId` starts as null, and the test teardown resets it to null. Nothing in the SDK fills it in when the app does not. I plan to read it in the init path on a background thread, before the config request is queued, so loads after init already have it. The read looks up the Play services advertising-id client by reflection, so apps without that library still build and run. It sets the limit-tracking flag and the id, and falls back to "" when anything throws, with tracking not limited if the throw comes before the flag is read.

The edge case that matters is the one the tests run in: no Play services, so the id is "". The new test checks that this empty id does not suppress anything. The Fabrick lookup goes out exactly once, with the configured API key. The HTTP ad request carries `ifa=` with an empty value, and the ad then loads and renders. The RTB bid body has a device `ifa` of "" and `lmt` of 0.

To see the Fabrick call without real network access, the test swaps `defaultHttpClient` for a recording client that returns a canned id. `stop` must restore `UrlConnectionHttpClient`, or later tests would inherit the fake. I am also letting `config()` take the identity block as a parameter, defaulting to the current LiveRamp entry, so this one test can configure Fabrick instead.